The shared LiveData observer no longer matches the types it works with. It still refers to the older analytics, result and profile-binding packages. It also calls coroutine jobs, LiveData, RecyclerView and LinearLayoutManager through short method names whose meaning is unclear. So the payment, map, manufacturer-order and profile screens that depend on it probably do not build or behave as intended. The observer should use the current packages, the current profile layout's view names, and the standard public methods of those classes. Each screen's behaviour should stay exactly as it is today.

The observer is one class that switches on `kind` to update several screens. On the payment path it stops processing and cancels the view model's `pendingJob` and `timeoutJob`, each only when it is non-null. On the map path it sets `loadingState` to false, either when no further page is requested or when a page has fewer than 400 items. On the manufacturer-order path it scrolls the list back to position 0, resets its padding and installs a vertical `LinearLayoutManager`. On the profile path it fills the version text and the name, email, phone and country subtitles from the view model's current user data, null-checking every read.

The trouble is that all of this goes through names I cannot map to anything real. The jobs are typed `f1_2` and cancelled with `i0(null)`. LiveData is written with `i` and read with `d()`. The RecyclerView is scrolled with `g0(0)`. The layout manager is built with no arguments and oriented with `j1(1)`. The imports also point at `app.analytics`, `app.result` and `app.databinding.ProfileBinding`. Analytics now lives in the `analytics` package and `ResultFlow` in `errors`. The profile screen is now bound by `databinding.ProfileViewBinding`, whose fields are `tvVersion`, `miName`, `miEmail`, `miPhoneNumber` and `miCountry`, not `versionText`, `nameItem` and the rest.

I want to keep every branch and null check as it is and only retarget the calls. The jobs become `kotlinx.coroutines.Job`, cancelled with `cancel(null)`. That is the Kotlin `cancel(CancellationException?)` seen from Java, so passing null keeps the default cause. LiveData writes become `setValue` and reads become `getValue()`. I choose `setValue` over `postValue` because observers are called on the main thread, and an immediate write keeps the ordering the comments describe. `g0(0)` becomes `scrollToPosition(0)` and `j1(1)` becomes `setOrientation(1)`, which is vertical. I could tidy the Java further, for example by collapsing the repeated `getUserData()` reads, but the comments say the subtitles deliberately re-read the view model rather than `obj`. I leave that as it is.

`LinearLayoutManager` has no no-argument public constructor, so it has to be given a context. `manufacturerOrderActivity` is the natural one, since that activity owns the binding. The profile path also reaches into `profileActivity.binding`, `getViewModel()` and `viewModel2.sessionManager`. `ProfileActivity` keeps `viewModel` and `binding` private, so they have to be exposed. The session manager is a Kotlin property, so from Java it has to be read as `getSessionManager()`. I still need to check that `ProfileViewModel` exposes it publicly.

Edge cases stay as they are. Either job may be null and is skipped. User data may be null, and then the screen is left unchanged. A null name, phone number or country code falls back as before. A missing user country code falls back to the session's suggested code. An exception while resolving the country name falls back to `country_unknown`. A full page of 400 items still leaves loading set.

Tests should pin down the following:
- Both jobs are cancelled when present and nothing fails when either is absent.
- `loadingState` becomes false for a page under 400 items and is untouched for a full page.
- The order list is scrolled to position 0 and gets a vertical layout manager with the activity's context.
- The profile subtitles, including the `+`-stripped and formatted phone number and an empty subtitle when there is no number, match what the user data dictates.